The device-information screen's fragment builds its mail text through a needless intermediate local, `textInformaiton`, which is also misspelled. It should build the text directly into the value the mail button uses, with identical output, so the code is easier to read.

Right now the fragment appends the build and OS details to `tempStr`. It converts that to a string held in `textInformaiton`, then copies it into the final `textforMail`, which the send-mail click listener captures. The middle variable does nothing except carry a typo. I can assign `tempStr.toString()` straight to `textforMail` and drop it. `textforMail` has to stay `final` because the anonymous `View.OnClickListener` captures it.

I won't rename `textforMail` or touch the `ResourceHelper.decode` calls around it. They are out of scope, and keeping them as they are keeps behaviour identical. Before deleting `textInformaiton` I still need to check it isn't used elsewhere in the method. This goes with similar single-use-local cleanups in other fragments. For testing, the mail body sent by the button should come out exactly as it did before.